When a user grabs a red packet and the database update succeeds, a later failure (answering the callback or editing the chat message) still sends the grabbed amount back to the red-packet cache. That amount can then be handed out again although it was already credited. Once the grab is committed, later errors must not return money to the cache.

Right now moneyYouGet is set when the cache hands out an amount and stays non-null for the rest of the try block. The catch blocks use it as the signal to return money to the cache. The transaction that applies the optimistic balance update and credits the user runs before the answer and the edit. So if sender.answer or sender.editAsync throws after the commit, the catch still sees a held amount and returns it to the cache, even though the database has already recorded the grab.

The simplest fix is to clear moneyYouGet right after the transaction lambda returns, which is the commit point. I'd rather not add a separate boolean, because the variable already carries the "held but not committed" meaning; I'll update its comment to say so. Once it is cleared, the success message can't read moneyYouGet, so it must use moneyYouGetToUse instead. That is probably the effectively-final copy the lambda captures, and I need to confirm it still holds the amount at that point. A test should make answer or editAsync throw after a successful transaction and check that nothing goes back to the cache. It should also make the transaction fail and check that the amount is still returned.